In the report creation screen, tapping an option in a selection dialog records that pick right away. Pressing Cancel or back does not undo it, so a cancelled pick (for example a different report) still ends up in the generated request. Cancelling should leave the earlier choices unchanged.

ReportFilterAdapter keeps every dialog's choice as an index on the shared selections object: reportIndex, summaryByIndex, tripDetailsIndex, zoneGroupIndex and the rest. A row tap writes straight into that object. In ReportsCreateActivity, btn_cancel calls dismissSelectionDialog, and that only calls optionsDialog.dismiss(). So nothing ever rolls back what the taps wrote. I could make taps write to a temporary value and copy it over on OK, but confirmSelection only handles REPORTS and DRIVERS. The other dialogs probably rely on the tap writing through, so changing that reaches further. Taking a snapshot when the dialog opens and restoring it on cancel keeps the write-through behaviour and needs no change to the other dialogs.

I'll give selections a save that returns all the indexes as an array, and a restore that puts them back in the same order. The two must list the same fields in the same order. The activity takes the snapshot when it builds the dialog and registers an onCancel listener that restores it. For btn_cancel to reach that listener, dismissSelectionDialog has to call cancel() rather than dismiss(). Back presses then restore too, while OK, which doesn't cancel, keeps the pick. In the test, I'll pick a trip detail, then pick another report and press Cancel, and check that the request still carries "trips" and trip_details 2.